The carousel's autoplay does not always stop or restart when it should. If a touch gesture is cancelled, for example when a parent view takes over a scroll, the carousel stays paused. If the image list drops to one image or none, an already queued auto-advance can still fire. Autoplay should resume after any finished or cancelled touch. It should also reliably stop whenever there is nothing to rotate.

Right now `onStar` returns early when `imgList` has one item or fewer, and it does this before calling `handler.removeCallbacks(runnable)`. `onStop` has the same early return. So if a `runnable` was posted while the list was larger, and the list then shrinks to one item or none, neither method clears it, and the stale step still runs. The fix is to always remove callbacks first and only then check the size before posting again. `onStop` should remove callbacks with no condition at all. Removing a runnable that was never posted does nothing, so there is no reason to guard it.

In the touch handling, `ACTION_DOWN` calls `onStop` but only `ACTION_UP` calls `onStar`. An `ACTION_CANCEL`, which probably happens when a parent such as the ViewPager intercepts the drag, leaves autoplay stopped for good. I'll handle `ACTION_CANCEL` together with `ACTION_UP`.

Tests should check three things. A cancel gesture resumes autoplay. Shrinking the list to one image leaves nothing queued. Calling start repeatedly still leaves only one pending step.